The test base cannot yet carry a suite for the chat screen. The chat and its notifications play the app's sounds, and under Robolectric a media player with no media info for its source fails, so those tests break on audio rather than on behaviour. Activities a test opens are never taken through pause, stop and destroy, so a screen the app keeps track of while it is open still looks open to later code and later tests. Pressing a dialog button by its text exists only inside the main screen tests, so other suites cannot use it.

Today `start` builds an activity, runs `setup()`, and returns it while dropping the controller. Nothing ever moves those activities past resumed. The chat screen probably keeps static state while it is open: the messaging service checks `ChatActivtiy.active` and `ChatActivtiy.order_id` to choose between a local broadcast and a notification. That state probably clears only on a lifecycle callback, so an activity left resumed leaks into the next test or the next step of the same test. I keep each controller from `start` in a static list. An `@After` method in the base class then runs pause, stop and destroy on each one and clears the list. A screen the test already finished, or one the app closed itself, can throw when driven again, so I catch `RuntimeException` per screen and go on with the rest. Tracking screens in the base class keeps every subclass covered without edits to each one.

For sound, Robolectric's `ShadowMediaPlayer` needs a media info provider before a player is prepared. I register one in the shared setup, next to the ButterKnife debounce reset, and give every source a `MediaInfo` with duration 250 and preparation delay 0. A single catch-all provider is simpler than registering each raw resource, and the tests only need playback not to fail.

The `press`/`pressIn` pair in `MainScreenTest` walks a dialog's decor view and clicks the first `TextView` whose text matches and that has click listeners. Then it lets the looper settle through `waitFor(() -> true)`. I move the pair to the base class, with `press` protected, and delete the private copies, so the new chat tests can press buttons on FancyAlertDialog and similar dialogs. The new chat suite then relies on these: sound plays without error, presses land on dialog buttons, and the chat's open state does not carry into the next test.